The profile screen composables still use a unit type `aq.r` with its singleton `r.a` in their callback signatures and lambda returns. Examples are SportsScreen's onEvent and onProfileEvent parameters and the restart blocks that return `r.a`. The name is unclear, and it does not match the `Function1` callbacks that callers and other modules expect, which are written against `kotlin.Unit`. The profile screens should use `kotlin.Unit` consistently, so their signatures read clearly and interoperate with ordinary Kotlin lambdas.

SportsScreen takes two callbacks, `Function1<? super UiEvent, r>` and `Function1<? super ProfileAction, r>`, where `r` is imported from `aq`. Its nested lambdas, the grid content builder and the recompose block, end with `return r.a`. The grid builder also copies the callbacks into locals typed with `r`. The restart block calls SportsScreen again with the captured state, both callbacks and `changed | 1`, then returns `r.a`. Nothing about the behavior depends on which unit type is used. The problem is only that the public signature names an unclear type instead of `kotlin.Unit`. A caller handing over an ordinary Kotlin lambda expects `Unit` as the return type.

I am replacing the import with `kotlin.Unit` and retyping every `Function1` parameter and local accordingly. Each `r.a` return becomes `Unit.INSTANCE`. I could leave `r` in place and add adapters at call sites, but that spreads the confusion further. Changing the type at its source is the clean fix. The same swap is needed wherever these callbacks cross file boundaries. ProfileEmptyStates.ProfileScreen, the verifiedUserHeader in ProfileScreenKt and PinnedQrListSectionKt's PinnedQrListSection all pass or receive the same callbacks. They have to move together so the generic types still line up. Any other remaining users of `aq.r` still need a look, probably through a project-wide search.

The edge case to watch is mixed usage. If one call site still passes a `Function1<..., aq.r>`, it no longer fits the new parameter type. The invoke methods return `Object`, so a stale `r.a` return would compile but hand back the wrong singleton. A test should render SportsScreen with plain Kotlin lambdas and confirm that the events reach them. It should also trigger a recomposition to check that the restart path still calls back with `changed | 1` and that the builder returns `Unit`.